The shared test helpers and many tests are wordy and can fail in unclear ways. In particular, asking which goal sits at a priority quietly yields null when that slot is empty. Tests should be compact and fail loudly at the point where something is actually missing.

Today `goalAt` streams `selector.goals` entries, keeps the one whose value equals the priority, maps it to the key's class and falls back to null. When no goal is registered at that priority, the null is passed into `List.of`, which throws a NullPointerException before any `assertEquals` runs. The real problem, an empty slot, then looks like a null-element failure inside `List.of`. I'd rather the helper fail right there, so I'll take the first match with `get()`. That way a missing goal throws instead of being compared. Multiple goals at one priority still resolve to whichever the map yields first, as before. The helper only needs `GoalSelector`, so the wildcard import of the goal package can narrow to that one class.

Along the same lines, I'm folding runs of separate asserts in the other test classes into single list comparisons. That way one failure reports every value at once. The combat test also gets a typed lookup for projectiles. The config-file check moves next to the other config tests.